The parcel creators for map and auth types read their fields through SafeParcelReader methods with single-letter names such as O, E, w, G, C, x, p, u, N and v. Nobody can tell from a call what it reads or checks, which makes these creators hard to review and easy to get wrong. CircleOptionsCreator also builds its result through a nine-argument constructor whose argument order has to be kept in sync by hand. I want the reader calls to say plainly what they do, and circle options built through their usual public setters, without changing what gets read from a parcel.

Right now CircleOptionsCreator.createFromParcel finds the end of the object with O, then loops. It reads each header with E, switches on the id from w and fills a local per id. Field 2 is a LatLng via p, 3 a double via A, 4 and 7 floats via C, 5 and 6 ints via G, 8 and 9 booleans via x, and 10 a PatternItem list via u. Anything else goes to N. After the loop, v checks the end and the locals go into a constructor whose order must follow ids 2 to 10. The logic is fine. The trouble is that the names say nothing, and a positional constructor with two floats, two ints and two booleans makes a swap easy to miss.

Since SafeParcelReader is shared, the descriptive names have to apply everywhere at once: validateObjectHeader, readHeader, getFieldId, createParcelable, readDouble, readFloat, readInt, readBoolean, createTypedList, skipUnknownField and ensureAtEnd. ScopeCreator, AccountChangeEventCreator and ParcelableDataCreator get the same renames, along with readLong, createString and createBundle. Their comments that mention N need updating too. Scope and AccountChangeEvent move to their public constructors, which drop the version argument. Other callers of the old names probably exist and need a look.

For CircleOptions I would rather chain the public setters than keep the wide constructor. I start from new CircleOptions() and call center, radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable and strokePattern. Each setter names the field it fills, so the id mapping reads directly: 4 is stroke width, 5 stroke color, 6 fill color, 7 z-index, 8 visible, 9 clickable. A wrong pairing would now be obvious.

One edge case is a field that never appears in the parcel. Its local default of null, 0.0, 0 or false still goes through the setter. So a parcel with no field 8 ends up not visible, whatever CircleOptions would default to on its own. That is the same as the constructor path, which also received those locals. I still need to check that center and strokePattern accept null, since a parcel with no field 2 or 10 passes null. A test should write a CircleOptions with a distinct value for every field and read it back, checking each getter so any swap between the two floats, ints or flags shows up. A second test should cover a parcel carrying an unknown id, to confirm it is skipped and the read still ends where ensureAtEnd expects.